The renderer interface in app.display.surface is still called VideoRenderer2. Nothing named plain VideoRenderer exists alongside it, and some Kotlin files already import it under the alias "VideoRenderer2 as VideoRenderer" to hide the odd suffix. The name suggests there is a second version of something, which confuses readers and anyone implementing their own display. The interface should simply be called VideoRenderer, with its nested RendererListener, and every user should refer to it that way. Behaviour must not change.

VideoManagerImpl keys its decoders map by VideoRenderer2. Its addRenderer, removeRenderer, stopDecoder and getRenderers all take or return that type, and it registers an anonymous VideoRenderer2.RendererListener on each display surface. The VideoOutput interface it implements declares the same signatures except stopDecoder, so the two have to move together or the override modifiers stop matching. The problem is only naming. The interface is the single renderer abstraction. Two files already work around the name with an import alias, which shows the trailing 2 is unwanted.

I'm renaming the interface itself, not adding more aliases. Aliasing everywhere would leave the declaration, and Java callers such as FirstFrameTask, still saying VideoRenderer2, since Java has no import alias. A typealias would keep two names alive. So the interface becomes VideoRenderer, and every reference follows: VideoOutput, VideoManagerImpl, DecoderCallbackAdapter, SurfaceViewDisplay, TextureViewDisplay and its PendingSurfaceListenerImpl, ViewDisplayRegistry's weak map and find, DefaultSyePlayer's attachedRenderers and attachRenderer, and FirstFrameTask. The two aliased imports become plain imports, so their file bodies stay as they are. In VideoManagerImpl nothing but types changes. The copy-on-read in getRenderers, the locking and the listener callbacks stay exactly as they are.

The main risk is a missed reference anywhere in the project, including tests, which would simply fail to compile. A full build is the real check, and I should still search the whole tree for VideoRenderer2 afterwards. Existing tests probably only need their type references updated. It is worth confirming that adding and removing a renderer still starts and stops its decoder, and that getRenderers still returns a snapshot.